The report screen, which sets up the backup, restore, sales CSV export and stock CSV export launchers, refers to a launcher wrapper type and a remember helper that the rest of the project does not provide. As a result, this part of the app does not build, and the backup screen never gets its launchers. The screen should create its four document launchers through the same remember helper and launcher type that the surrounding compose code already uses. Contracts, callbacks, remember keys and what the content lambda receives should all stay as they are.

Right now `ReportScreensKt` builds four document launchers. Two of them are for the backup export (with `exportContract`) and the restore (`f.b_2(1)`, the one that opens an existing document). The other two are CSV `CreateDocument("text/csv")` launchers for sales and stock. Each callback is remembered inside its own replace group, keyed on `changedInstance(screenViewModel)`. The contract and callback are then passed to `ActivityLauncherKt.rememberLauncher`, and the result is stored as an `ActivityLauncher`. Those two names come from `app.sales.compose.ActivityLauncherKt` and `app.ui.ActivityLauncher`. The project only has the remember helper `v6.a` in `app.sales.compose`, next to the `k6`, `p6` and `Y6` helpers this file already imports, and it returns a `c.h` launcher. So this file is the odd one out, and that mismatch is what breaks the build.

I could add a thin `ActivityLauncher` wrapper and a `rememberLauncher` shim that delegate to `v6.a`. That would keep the friendlier names, but it adds a second launcher type that the rest of the compose code and `BackupScreen` would have to convert to or from. The simpler fix is to call `v6.a` directly and type the four locals as `c.h`. The argument order stays the same: contract, callback, `$composer`, then the trailing `0`. The call sites keep the same shape and only the helper and type change.

Nothing else in the flow should move. The contracts, the remember group keys such as `1936584792`, the invalidation checks on `screenViewModel` and the `SembakoColors.PRIMARY` background all stay as they are. The comments describing the handler indices (1 for restore, 2 and 3 for the CSV exports) remain accurate because the contracts are untouched. One thing still needs a look: the content slot lambda that receives all four launchers, probably routed to `BackupScreen`, must already declare its parameters as `c.h`. If it expects the old wrapper type, it will fail to compile at that point. I'll also swap the two imports so that no reference to the old names is left.

A test should confirm that the screen composes and that each launcher calls the callback it was paired with. The backup export launcher should call the export handler, restore should call the restore handler, and the two CSV launchers should stay separate even though they share a MIME type. Recomposing with the same `screenViewModel` should keep the remembered callbacks the same. Swapping in a new view model should replace them.